Loading chat messages by a large list of ids misbehaves in three ways. When the id count is an exact multiple of 100, one extra empty chunk is requested. A response with no attachments crashes the merge. Messages whose created times differ by a lot can be ordered wrongly. The merged list should have correct chunking, tolerate missing attachments, and be sorted reliably newest first.

In MessagesUseCase, id lists longer than 100 are split into chunks of 100. The chunk count is computed as ids.size() / 100 + 1. For 250 ids that gives 3, which is fine, but for 200 ids it also gives 3, so one extra request goes out with an empty or out-of-range slice. Using ceiling division, (ids.size() + 99) / 100, gives exactly the number of chunks needed. The chunk slicing itself probably already clamps the end index, but that still needs a look. While building attachmentHashMap, the code iterates attachments with no null check, yet reactions right below is guarded for null. A response without attachments therefore throws, so I'll guard attachments the same way.

The newest-first sort casts the difference of two long created times to int. Large gaps overflow or truncate, which flips the sign and can even break the comparator contract. Long.compare on o2 and o1 keeps the descending order without that risk. Tests should cover exactly 200 ids (two chunks), 201 ids (three chunks), a null attachments response, and timestamps far enough apart to overflow an int.